Nothing verifies that a mesh the program stops referencing is actually released in the engine. A dropped mesh should have its native handle deleted after garbage collection, exactly once. That way leaks or double frees of engine resources are caught.

PbMeshTest checks argument validation against NativeStub call records, for example that a null argument to addValuesSet throws and leaves addValuesSetImpl1 uncalled. It has no check of the cleanup path. The mesh class probably registers a cleaner or similar hook that calls deleteNativeHandleImpl with the handle, and nothing pins down that this fires, or that it fires only once. I only want test coverage here. I don't expect to change production code, though the cleanup wiring is worth a look if the test fails.

The test builds a mesh with square() and keeps only its getNativeResourceHandle() value, so the mesh becomes unreachable. GC is not deterministic, so it loops: System.gc(), a short sleep, up to 100 tries, stopping once a deleteNativeHandleImpl call with that handle shows up. Then it asserts there is exactly one such call. Matching on the handle keeps deletions from other tests from counting, and the exact-one check catches double deletion.